The booking screens carry small bits of clutter that make the code harder to read and maintain. Strings are passed through redundant toString() or String.valueOf() calls. Color codes go to Color.parseColor() that way, and so do server results written to the log and the admin flag put into the form request. The staggered grid layout manager field is misspelled "gaggeredGridLayoutManager". Similar noise turns up in neighbouring activities and fragments. I want this tidied across these screens with no change in behaviour. Toolbar colours, request parameters and logged output must stay exactly as they are today.

In the booking type screen, color_code comes from HomeActivity.homesetting.getString with a default of "". It is only used when non-empty, and it is passed to Color.parseColor with a trailing toString(). Because it is already a String, that call returns the same object and does nothing. The same applies to result, which the response body's string() sets and which is logged with result.toString(). It also applies to value_isAdmin, a String wrapped in String.valueOf before going into FormBody.Builder.add. The layout manager field is called gaggeredGridLayoutManager, which looks like a typo for staggered.

Dropping toString() is safe here because the receiver is already used or guaranteed non-null at those points. color_code has equals called on it just before, and result comes from string(). String.valueOf behaves differently: on a null String it returns "null", while FormBody's add probably rejects a null value. So I need to look at where value_isAdmin is set. It is probably filled from the intent or preferences before the task runs, but if it can be null, removing String.valueOf changes behaviour from sending "null" to failing. I will keep that in mind rather than assume it away. I rename the field to staggeredGridLayoutManager. It is public, so I should search the project for outside references to the old name before renaming.

I am applying the same cleanup to the sibling screens. That covers the parseColor calls in MyBookingActivity, BookingSystemActivity, BookingCategoryActivity and HomeTime, the result logging in several async tasks, and a few throwaway locals and a misspelled bundle variable. A compile check plus a manual look at the toolbar colour and the loaded type list is enough to confirm nothing changed. A test would check that the Isadmin and GroupId form fields match the values sent before.